Each Robolectric test class extending the shared test base keeps its own private copies of the same small UI helpers. These read a TextView's text, type into an EditText, click a view, and count or fetch a list's rows. FundTest, BeatTest, AccountTestBase, TradeTest and BankTest each redefine some of them, with small drifts between the copies. Every new screen test adds another copy. Put one set of these helpers where every screen test can use it, and drop the duplicates. Test behaviour should stay the same.

Right now AppTestBase only offers things like toast(), and each subclass defines its own copies of some of text(Activity, int), text(View, int), type, click, rows and row. Most copies are identical: they cast findViewById's result to TextView or EditText. Some differ. TradeTest's text(Activity) goes through the window's decor view, and its rows(ListView) returns 0 when the list has no adapter and subtracts only footers. FundTest's rows(ListView) subtracts headers and footers from getCount(). BeatTest has a different rows(Activity, int) that unwraps a HeaderViewListAdapter and returns row views, plus texts() built on it. AccountTestBase has click, which asserts the view is clickable before calling performClick.

The plan is to move one version of each helper into AppTestBase as protected static. The alternative is a separate utility class, but every caller already extends AppTestBase and calls these names unqualified, so putting them in the base class means no call site changes. For text(Activity), I use a.findViewById directly instead of TradeTest's decor-view route. As far as I know, both reach the same view hierarchy, but TradeTest's tests need a re-check to confirm. The click helper keeps its clickable assertion, which relies on the assertTrue the base class already imports, while AccountTestBase no longer needs it.

The rows conflict is the edge case. FundTest's header-and-footer version goes into the base class. TradeTest's null-adapter behaviour matters because its waitFor loops poll before the adapter is set, and getCount() on a ListView with no adapter may not behave the same way. So TradeTest keeps that logic as a private rowCount(ListView) under a new name. This stops it hiding or clashing with the inherited rows, and its calls get renamed. rows(Activity, int) takes different parameters, so it overloads rows(ListView) without ambiguity.

Once the helpers are gone, each subclass drops the imports that only its copies used: EditText, TextView, Adapter, AdapterView, HeaderViewListAdapter, ArrayList. Files that still use a class elsewhere, such as EditText in BeatTest and TradeTest, keep that import. Nothing new needs its own test. The existing suites compiling and passing unchanged is the check, especially TradeTest's polling and BeatTest's list texts. Other test classes may still have private copies; those need a look.